The common web fragment no longer lines up with the code around it. It still casts the web view to a refreshable type that the base fragment does not use. It still fetches app config through an old init-manager entry point. It treats the web view's settings as the platform settings type, and when the page goes hidden it calls a hook the base class no longer provides. Until it matches the current web view, config entry point and base-class hooks, the module will not build. Pull-to-refresh toggling, the mixed-content setting and the page-hidden handling all need to keep working as they do now.

This fragment extends QfqWebViewFragment and adjusts a few behaviours. In the scroll handler and the pull-to-refresh setup, it casts getWebView() to RefreshableWebView and calls setSwipeRefreshLayout. In setup it reads a SessionConfig from SdkInitManager.getInstance().getAppConfig(). When isReminder() is set, it asks the web view for its settings and enables mixed content. On visibility changes it calls onPageVisible() or onPageHidden(). The base fragment now declares its web view field as RefreshWebView, taken from the tbsWebview view, so the old cast type is out of step with it. A cast to the wrong class would fail to compile or throw at runtime. The web view family here is the Tencent one, since sibling fragments import com.tencent.smtt.sdk.WebView. So getSettings() probably returns com.tencent.smtt.sdk.WebSettings and not the platform class.

The smallest correct fix is to follow what the surrounding code already uses, not to add adapters. I will cast to RefreshWebView everywhere, in both branches of the scroll handler and in the initial canScrollVertically(-1) check. The config lookup moves to the current manager class, whose name, onmpxkev2, is unclear, but it exposes the same getInstance().getAppConfig() shape. For settings, I will declare the local with the fully qualified Tencent type. The unqualified WebSettings import stays in place, because the MIXED_CONTENT_ALWAYS_ALLOW constant is still read through it. Whether the Tencent setter accepts that constant's value as intended still needs a look. The hidden branch will call notifyCancel(), which is presumably the hook the base class now offers in place of onPageHidden(). What it does on hide should be checked against what the old hook did.

Edge cases: the mixed-content path runs only when config is non-null and isReminder() is true, and the null check stays. The swipe-layout toggling keeps its guards unchanged: isEnabled() in the scroll handler, and a non-null layout plus pullToRefresh at setup. Other subclasses, such as MyWebViewFragment extending this class, may call or override the hidden-page hook and need to be checked for the rename too.

A test should build the fragment and confirm the web view cast succeeds without a ClassCastException. Scrolling away from the top should disable the swipe layout, and returning to the top should re-enable it. With a reminder-enabled config, mixed content should be allowed. Hiding the fragment should trigger the base class's hide handling exactly once.